The Twitter share task needs a cleanup. Its success flag has a Spanish name, unlike the surrounding English code. The error handler builds a "duplicate" check that nothing ever reads. The post-execute step casts its result to a String for no reason. Tidy these up without changing how sharing behaves.

ShareTask posts the notification title plus a fixed suffix to Twitter. It sets the int field `sentado` to 1 on success. Its catch block reads `e.getMessage()` and computes a `duplicado` boolean, but that local is never used; only `printStackTrace` has any effect. In `onPostExecute`, the Object argument is cast to String and passed to super. The cast adds nothing, because super takes Object, and it could fail if the result were ever something other than a String. Here `shareNotification` returns null, so the cast is harmless today, but it is still noise.

I rename `sentado` to `sent` and delete the dead duplicate check. I keep the try/catch and stack trace as they are. I pass `object` straight to super. The field is package-visible, so other classes in the package may read `sentado`. I need to search for references and update them, probably in the code that fills ShareNotificationTask from this task. A test can check that `sent` becomes 1 after a successful update and stays 0 when `updateStatus` throws.